The photo upload in the recognition model chains its RxJava and OkHttp calls through cryptic short names (l4, K3, r2, A4, MediaType.d, Schedulers.d). Nobody can tell from reading it which thread the file work runs on, how results are mapped or how errors are handled. I want the pipeline to read in terms of the libraries' ordinary public API, with the behaviour kept as it is.

Today uploadBitmap wraps the bitmap in Flowable.just, hops to a scheduler through l4(Schedulers.d()), writes the file through K3 and chains the network call through r2. uploadImageFile builds its multipart body with MediaType.d and then applies K3 with ServerResultWithDataFunc and A4 with ErrorToObservableFunction. From how these names are used, they probably map to observeOn, map, flatMap and onErrorResumeNext, to MediaType.get, and to the io scheduler. I'll use those names so the code can be read and checked against the RxJava and OkHttp docs. I'll keep the order of operators and the function objects unchanged, and I won't restructure anything, such as moving to subscribeOn. Since just emits synchronously, observeOn(io) already puts saveBitmapToFile and the upload off the caller's thread.

The same renaming is needed in the other models that use these chains, including DisasterReportModel, ApprovalModel3, ApprovalModel2 and the BeanUtil call. Each remaining short name still needs a look so it is mapped to the matching real method. A test should pin down three things: the file is written and uploaded on a background scheduler, the part is sent as multipart/form-data under "img", and server errors still pass through ErrorToObservableFunction to the callback.